Our test helpers cannot tell whether one view lies over another, so UI tests cannot check that a label stays clear of a ring, a title, a button or a list row. The hit test behind "is this view seen" and "tap through the window" also picks the wrong child when siblings are raised by elevation. Tests need window boxes they can compare, and hit-testing that matches what is drawn on top.

Today `viewAt` walks a ViewGroup's children from the last index to the first and returns the first one that contains the point and draws something. That matches Android when every child has the same z. A child with higher elevation or translationZ is drawn over later siblings, so a raised card or button can be judged hidden while it is on top. I will sort the children by `z`, keeping index order within equal z, and walk that list backwards. This mirrors how Android orders children for drawing, so the last one drawn is met first. Kotlin's `sortedBy` is stable, which keeps index order for equal z. Custom drawing orders set with `setChildrenDrawingOrderEnabled` are still not handled.

New tests also need to compare where views sit. `viewAt` already computes a view's window position by hand, so I will add a small `View.boxInWindow()` that returns a `Rect` from `getLocationInWindow` plus width and height, and tests can use `Rect.intersects` on two of them. The helper is Kotlin and Java tests reach it through `TouchKt`, so the name must stay stable. Tests should pin down that ring labels, the action bar title, and the permission guide's label do not overlap their neighbours. They should also pin down that a raised view is still found as seen and tappable.